When a call-to-action points to a "Full Event Replay", the analytics event should set the full-event state flag. Today it sends the "none" state, so replay plays are reported wrongly in tracking. Replays should carry the replay state so reporting can tell them apart.

In CallToActionHandler, when the analytics programming type equals "Full Event Replay", isFullEventType is set to EventState.NONE.getState(). For other types it is set to the empty string. The comment above says a full event replay should set the full-event state flag and that the flag is empty otherwise. Sending the "none" state for the replay case contradicts that. The value is wrong, not the condition, so I keep the Objects.equals check and the videoName and series logic as they are. I swap only the value, to ItemState.Replay.getState().

That means replacing the EventState import with tracking.ItemState. I should confirm that EventState has no other uses in this file before I drop the import. I also need to check that ItemState.Replay produces the string the analytics backend expects. A test should pin down that a CTA whose programming type is "Full Event Replay" yields the replay state string. It should also check that any other type, including a null programming type, still yields "".